Asking the host to type into a field that is not on the current screen fails with a bare NullPointerException instead of a readable error. Tapping something that is missing gives a message, but it talks about "tap" even where typing would need one too. Both commands should report plainly that nothing with that name is on the current screen, so a failed command is easy to understand.

Today the static find walks the UiNode tree and returns the first node whose kind is one of the given kinds and whose text matches. It throws only when it gets back to a node of kind "screen" with no match and more than one kind was asked for. "tap" passes three kinds, so it gets the "nothing to tap named" message. "type" passes only "field", so find returns null and the following onTap call throws a NullPointerException. The same rule would also throw at any nested node of kind "screen", not only at the root. The check is tied to how many kinds are passed, which is fragile, and it pushes the policy for a missing node down into the recursion.

toggled really does want null back, because a tap target may not be a toggle. So I am splitting this in two. A static search does only the recursive lookup and returns null on a miss. A find instance method starts search from current().screen() and throws IllegalArgumentException "nothing named <text> on this screen". "tap" and "type" call find, and toggled calls search. That also removes the repeated current().screen() argument at each call site. A test should check that typing into a missing field and tapping a missing label each raise that IllegalArgumentException, and that tapping a plain button still works even though the toggle lookup finds nothing.